The library screen's paging is off in places. A knowledge text search asks for 20 notes but shows at most 19, and when 20 come back it offers a "more" page even though search has no paging. Notes and strains ask for one row beyond the page to detect a next page. I want every section to show exactly the rows it receives, and to offer more only where the list actually pages.

Right now `libraryQuery` asks `knowledge/list` for 51 rows and `strain/list` for 61, and the screen derives a page size as the payload's `limit` minus one. It trims the rows to that size and sets `more` when the page is longer. Symptoms are handled separately through their reported `total`. The trouble is that the minus-one rule runs on every non-symptom payload. `knowledge/search` sends a `limit` of 20 and no `offset`, so the screen drops the twentieth hit and can show a "more" control for a query that can't page. Memory sends no `limit`, so it falls back to `Int.MAX_VALUE` minus one. That works only by accident.

I'll request round pages instead, 50 notes and 60 strains, and show the page as received. For notes and strains, `more` becomes true when the payload carries an `offset` and the page is at least as long as `limit`. Knowledge search and memory send no offset, so they never claim more. Symptoms keep the total-based check. The cost is that a list ending exactly on a page boundary shows "more" once and the next request comes back empty. I accept that because it avoids over-fetching and the fragile page-size arithmetic. The symptom payload already pages by a real limit and offset, so it stays as it is.

Tests should pin the payloads: `knowledge/list` with limit 50 and the offset and subject, search with limit 20 and no offset or subject, and memory recall and search with neither. UI tests should check that a searched note list shows all its hits and no paging control.